When a business card is chosen for bonus payment, the check only authorizes the card with its code word in the city. It never compares the order (tariff, amount, full amount, options) against the limits the reply carries, so an order exceeding those limits still passes. The order should be validated against the card's limits.

BonusPaymentRefresh already receives tariffId, amount, fullAmount and options. Its invoke, however, only calls interactor.repository.queryBusinessCard(cityId, card.cardName, codeWord ?: "") and returns that reply, and these order parameters are plain constructor arguments, not stored properties, so they are never used. The auth_bk_user reply carries the card's limits, but nothing applies them to the order. I make the four parameters private vals and route invoke through interactor.validateOrder, passing the whole Card and the nullable codeWord. That way the authorization and the limit check happen in one place on CardCacheRepository, not inside this small suspend lambda.

validateOrder probably needs a look: its return type has to be castable to OperationResult. It also has to default a null code word to empty, as the current call does. A test should show that an order within the limits passes and one exceeding them, in amount or in options, fails.